Tests for the portlet editor read validation tooltips through several separate helpers. The shuttle panel tests use a `mark` in `Shuttles` that takes a panel and an index. The filter mapping and general tab tests each keep their own table or text-field variants. Each copy has slightly different threading and lookup rules. I want one shared way for tests to read a component's error mark, so the suites stay consistent and new tests don't grow yet another copy.

Today the security role, event and render parameter selection tests call `Shuttles.mark(panel, index)`. That helper probably looks up the selected list inside the shuttle itself and reads the tooltip for a row. FilterMappingPanelTest has a static `mark(table, row, col)` that renders a cell and reads its tooltip, and callers wrap it in `edt(...)`. PortletGeneralTabTest calls `PortletTabs.mark`. These are parallel copies of one idea: what tooltip a component shows at a position.

I'm moving that into `EditorFixture`, next to `field`, `run` and `type`, with overloads for list index and table cell. I'm not widening `Shuttles.mark`, because tables and text fields aren't shuttle concepts. The shuttle tests will name the list explicitly as `mark(field(roles, "mSelectedList"), 0)`. That makes it visible which list carries the error, rather than hiding it in the helper.

The shared `mark` should do its own EDT hop, so callers can drop `edt(...)`. In this file I only need to swap the `mark` import, add the `field` import and rewrite three assertions. The expected messages stay the same: an undefined role is marked at row 0 and row 1 stays null. That includes the no-roles case, where the only selected entry is flagged. Once nothing else calls them, `Shuttles.mark` and `PortletTabs.mark` still need a look so they can be removed.